When a user opens the referral chat list with no conversations, the list never starts showing chats that arrive later. The periodic refresh cannot display new threads, and the "no chats" message stays on screen. Switching the call can also crash if no request has been made yet. New conversations should show up live even when the list starts empty, the empty message should go away once chats exist, and switching should be reliable.

Right now the chat-list parser builds serviceDetailAdaptor but only calls listview_Chats.setAdapter when the adapter's count is non-zero. With zero threads the ListView never gets an adapter. The existing comment says recent_Msg_Timer then hits a null serviceDetailAdaptor, but the parser builds serviceDetailAdaptor just before the count check, so it is not null there; only the ListView is left without an adapter, so later chats are never drawn. tvNOChat is set visible for the empty case, but nothing in these paths hides it again. Separately, the switch path calls stringRequest.cancel() without a check, and that throws if no request has been sent yet.

My plan is to set the adapter every time, whether or not it has rows. Rows that recent_Msg_Timer adds then land in a list that is already bound. I also plan to toggle tvNOChat both ways: hidden when the count is non-zero, and hidden in the recent-messages parser whenever "allchats" is non-empty. I prefer this to building a new adapter inside the timer. It keeps one adapter instance, and the timer probably already adds rows to it and notifies it, though I still need to confirm that. I'll guard the cancel call with a null check. A test should start with an empty "allchats" response and check that the ListView has an adapter and tvNOChat is visible. A later non-empty poll should add rows and hide tvNOChat. A switch before any request must not crash.